On every results screen, events that go through Kawa's normal calling path are rejected before they run. Tapping a card never opens the web screen, and passing an exception to the screen's exception handler fails with an argument-type error. Screen 2 has this problem, and screens 1 and 3 behave the same way. Events and exceptions should be accepted and handled normally on all three screens.

In this frame's match methods, cases 13, 14 and 15 test each argument's type and return a code such as -786431 or -786430 when one is wrong. Case 13 probably serves the exception procedure, and cases 14 and 15 probably serve the event and generic-event dispatchers. All three check that the first argument is the screen class page2, as if the caller passed the module instance first. The remaining checks are shifted one position to match. Kawa passes the declared parameters, not the instance. So a Throwable, or a Component followed by strings, fails at the first argument, and the values the apply step later reads from value1 to value4 never get saved.

I want to line the checks up with the real parameters. Case 13 should expect a Throwable. Case 14 should expect a Component, a String, the unchanged third check and an Object[]. Case 15 should expect a Component, a String, any value in the third position (the flag, left unchecked) and an Object[]. Dropping the checks entirely would also let calls through, but the codes give useful errors. page1 and page3 need the same correction.

A test should call match1 and match4 the way Kawa does and expect 0 from each. It should then apply4 the saved values and expect TRUE, with the web screen started next.